Request/reply waits in the IM chat manager misbehave when a reply is late or never comes. The timeout callers pass is ignored for login and some group requests; 2000 ms and 1200 ms are hard-coded instead. A caller whose timer fires can stay blocked until some unrelated message arrives. Late replies for requests that have already timed out circulate in the receive queue indefinitely. A failed login still marks the connection as up. Failed voice or image uploads still send a message, and an empty friend list throws. Each request should return at its own timeout, and late replies should be discarded.

Every request in IMChatManager waits the same way. The caller starts a Timer, then loops on `take()` from the shared receiveQueues while `flag` is set. An id that belongs to another waiter is put back on the queue. The trouble is in what the timers do. In loginCallback and the later callback-style wait, the timer clears `flag` and answers the callback, but it puts nothing on the queue. The waiting thread stays in `take()` until some unrelated id arrives. These two waits also use fixed delays of 2000 and 1200 ms, even though a `timeout` is passed in. The data-returning wait does wake itself, by putting a "temp" literal and dropping it by identity. But any other data-returning waiter that takes that marker also drops it, so the wake-up can be lost.

Late replies make this worse. Once a waiter has left, nothing will ever match its id. Every other waiter keeps putting that id back, so it cycles through the queue forever. It takes up one of the 100 slots of the ArrayBlockingQueue and can wake and re-queue endlessly. I want every timer to wake its own waiter by putting that waiter's `msgId`, and I want stale ids discarded. I'll add a synchronized set, `abandoned`. A waiter adds its `msgId` in a `finally` whenever it leaves with `flag` cleared, meaning the timer fired. When any waiter takes an id from that set, it drops the id instead of putting it back. This replaces the identity trick with one rule for both the wake-up id and a late real reply.

I considered having each waiter remove its own id from the queue on timeout. A blocking queue shared by many threads can't do that without racing another `take()`, so marking the id as stale is simpler. One race needs care: the reply is taken, then the timer fires before `timer.cancel()`. In that case `flag` is false and the timer puts `msgId` once more. The `finally` then marks it abandoned, so that extra copy is dropped too. In the data-returning wait, the timer has already appended the timeout JSON to `data`. If the real reply then arrives, only append it while `flag` is still set, otherwise `data` holds two objects. A smaller point: the timer's `put` can block if the queue is full. The fix keeps the queue short, so that matters less.

A few related faults get fixed at the same time. loginCallback calls `setConnectState(1)` even when the reply says the login failed. That should happen only when `status` is true. For voice and image, the upload helper's result is used without a check. When it returns null, the message is still built and sent with a null path. Instead, `cb` should get a failure with a network-error message, and nothing should be sent. In the friend-list handler, `array.get(0)` throws when "obj" is missing or empty. That case should go to `callBackError` with the reply's `ok` and `msg`. The group-member handling probably already works this way, and I'll check that it does.

The comments that mention 2000 ms or the "temp" marker need rewording to describe the passed timeout and the `msgId` wake-up. The "login request succeeded" answer on timeout stays as it is. BeiDouManager also gets concurrency fixes in the same round, but those are separate from this wait logic.

Tests should use a server that logs in and then answers nothing. A request given a short timeout must return promptly with the "请求成功." answer. A request given 2500 ms must not return before that time has passed. After one request times out, a reply sent late for it must not confuse or block the next request. Upload failures should produce a failure callback and send no message. An empty friend list should reach the error callback.